Push notifications and one-click phone login are off in the app. The Alibaba EMAS cloud push and the Xiaomi, Huawei, Honor, vivo and OPPO channels never start. Umeng analytics is never initialised, so no device id is available. JiGuang verification, the Douyin task and the page-facing "JiGuang" and "EMASPush" plugins are also dormant. The wanted outcome is that all of these start once the user has agreed to the privacy terms. The page should then be able to ask for the push device id, check, stop and start push, and run one-click login. Without this, the shop cannot reach users or offer quick sign-in.

The application class is laid out in feature groups, each marked with a JOIN tag. Everything under the push-login tag is commented out, so the guarded init methods run empty. The push init method flips `pushInitialized` and then does nothing. `initUmeng` sets `umengInitialized` without calling `UMConfigure`. The helper setup calls `initSentry` and `initUmeng` but never reaches `JgHelper.init`, `DouyinHelper.submitTask` or `DeviceIdProvider.setSource`. The cloud-push `register` call after the update check is dead too. The SDKs that consent should start are never started, and nothing supplies a device id.

The narrowest fix is to switch on the whole push-login group. That means its imports and every statement in App, so the file compiles as a unit. The auth, wechat-alipay, weight, media and app-shell groups stay commented. I don't want to restructure the startup flow. The guards and the comment that "MainActivity starts the SDKs once consent is stored" already describe when this code should run, so I only fill the empty bodies. The vendor registrations keep their placeholder ids and keys (`YOUR_MI_APP_ID` and the like), and the Umeng key stays `YOUR_UMENG_APP_KEY`. The register callback stays empty on success and failure.

Ordering matters in a couple of places. `PushServiceFactory.init` has to come before the vendor `register` calls, and all of them before the cloud push `register`. The device-id source is set after `initUmeng`, but it reads `UMConfigure.getUMIDString` on every `getId` call rather than caching it. That way a caller asking before Umeng is fully ready isn't stuck with a stale null. `initUmeng` keeps setting its flag only after `UMConfigure.init` returns, as its comment says, so a throwing init is retried. `JgHelper.init` must run before any login, because it stores the brand "批发易" that the login page texts read through `JgConfig`.

This can't land alone. The lib_jg module needs `JgHelper`, `JgConfig` and `JiGuangCapPlugin`. The `deviceid.DeviceIdProvider` class must exist. The build probably also needs the push, Umeng, JiGuang and Douyin dependencies enabled, which I still need to check in the Gradle files. MainActivity has to import and register `JiGuangCapPlugin` and `EMASPushCapPlugin` in the bridge list. There, the `WebSettingCapPlugin.class` line at the end of the list is only a placeholder, kept so the list doesn't end in a comma; its comment says it goes once the push-login entry returns. I need to confirm whether `WebSettingCapPlugin` should still be registered somewhere else after that.

For tests, each Robolectric test gets a fresh Application, but the init guards are static. The test has to reset `coreInitialized`, `pushInitialized`, `umengInitialized` and `faceInitialized` before each case, or the SDKs won't start a second time. The start path should mirror real use: launch MainActivity, then call `App.onPrivacyAgreed`.

The test should pin down the following through the bridge:
- `EMASPush.getDeviceId` returns the cloud push service's device id.
- `DeviceIdProvider.getDeviceId` matches `UMConfigure.getUMIDString`.
- `checkPushStatus` reports "on", `stopPush` turns it "off", and `startPush` brings it back "on".
- `startPush` answers exactly once.

Further cases should cover the JiGuang plugin. `loginAuth` should return `{token}` on success and an error on failure. A tap on "other number" should arrive as the `jVerifyAction` event.